When a transport task has no sequence number, the number label on the people-transport screen still shows the dot text, as if a number were missing. It should show nothing in that case. The other screens with the same label should behave the same way.

Today the binding turns seq into viewModelSelvoTorSeqToString, hands it to a_2.x to get a StringBuilder, and then always calls TextFormatter.appendResourceString with R.string.dot. When seq is null, that string is null but the formatter still runs. The label therefore ends up with the dot text and no number in front of it, or possibly a "null" prefix, depending on what a_2.x does with null, which I still need to check. I could change a_2.x or the formatter to return null for null input. That would quietly change every caller of those helpers, though. A guard at each call site is narrower: when the seq string is null, assign null to textViewNoText, and otherwise build the text as before.

The same pattern repeats across the parcel, food, 3pl, field-service and order-detail bindings, so all of them need the same guard. Some of those use appendString rather than appendResourceString. Their comments describing null handling should be updated to match. a_2.x still runs on null; I should check that it tolerates null input. A test should set seq to null and expect empty label text. It should also set seq to a value and expect that number followed by the dot text.